Click handlers across the app's screens, dialogs and adapters are bound through the ViewClickBinder helper's setOnClickListenerCalled rather than directly on the views. The wanted outcome is that every call site attaches its listener directly with the standard view API. That keeps the binding code plain, uniform and easy to read.

In SignUpNameFragment.setUpUI, the continue button gets its SignUpNameSubmitClickListener through ViewClickBinder.setOnClickListenerCalled. The helper's body still needs a look before I rely on it. If it only forwards to View.setOnClickListener, replacing the call with it.setOnClickListener keeps behaviour identical. If it does more, such as debouncing or logging, dropping it changes behaviour at every call site. I'll check that first.

I'm keeping each call site's structure and swapping only the binding call. That covers the `?.let` null-guard here, the per-bind rebinding in the store filter adapter, and the url-conditional image in the popup. A shared extension function would add another layer, and removing layers is the point.

The same swap applies in the Kotlin and Java files. Some of them alias the import, as ViewExtensions or ClickUtils, so I'll search for both the class name and the aliases. Every import has to go, or the build fails once the helper is removed.

A test should confirm that tapping btnSignUpContinue still invokes the submit listener. Another should confirm that a recycled filter item still reports its current item.